The AR material adapter still loads its thumbnails through `CommonServices.getImageLoader().loadImage(...)`. The rest of the short-video module is moving to a single `AppFacade` entry point whose image loader exposes `displayImage(...)`, so this adapter is one of the places left on the old entry point. Move it over, so it uses the same service access as its neighbours and the old path can eventually be retired. The look of the "none" cell, the local-asset thumbnails and the remote thumbnails, including their placeholders, must not change.

In `getView`, the adapter loads a thumbnail in three cases. The first is the group 0, position 0 "none" cell, which is loaded with a null URL and the `dk_recording_function_img_not_100x100_3x` drawable. The second is a local material: the code casts `info` to `LocalKgMaterialManager.KgArMaterial`, sets FIT_CENTER, and loads `mAssetPath` with the default drawable. The third is a remote material, which loads `info.thumbnail` with the same default drawable. All three go through `CommonServices.getImageLoader().loadImage`. The goal is to reach the loader through `AppFacade` instead, and that loader's method is `displayImage`.

I am keeping the edit mechanical. I swap the import, change `CommonServices` to `AppFacade` and `loadImage` to `displayImage`, and keep the same arguments in the same order: URL, target view, placeholder resource. I am not adding a local helper or caching the loader in a field. The three call sites stay as they are, so the branching, the cast comment and the scale-type handling do not move. Still, I need to check that `AppFacade.getImageLoader().displayImage` really has a (String, ImageView, int) signature. I also need to check that it handles a null URL the way the old `loadImage` did, by showing the placeholder. If instead it skips the call or throws, the "none" cell ends up blank.

Another thing to confirm is that a local `mAssetPath` is still resolved by the new loader. An asset path is not an http URL, and the two loaders may map URIs differently. I also need to look at the other classes that still import `CommonServices` and move them together. A test, or a manual run on a device, should confirm three things: the "none" cell shows its drawable, local materials render from their asset path with FIT_CENTER, and remote materials fall back to the default placeholder while loading.